On a phone where the app has never run, the help kit's photo and note folder and the voice-note folder on the sdcard do not exist. So a kit with only a typed note can fail to mail its note file, and voice recording has no folder to write into. Both folders should exist from the first launch.

The home screen, TalviTo.onCreate, only sets its layout and wires the section buttons. It never makes sure that "sdcard/800cantaso", where the help kit writes its photos and notes, or "sdcard/voicenotes", where record_ saves voice notes, exists. Those folders probably only appear once something else has created them, for example after a photo is saved. On a fresh device, a kit that has just a typed note and no photo has nowhere to write the note, so the mail goes out without it. The recorder's voicepath likewise points into a missing directory. Creating both folders with mkdirs() when the app starts covers every path into the kit at once. mkdirs() does nothing harmful when the folders already exist.

The catch is that this only helps when the user enters through the home screen. Tests that start the kit menus directly would skip it, so those tests need to start from TalviTo. A test should first delete the sdcard folder to mimic a phone where the app never ran. It should then save a note-only kit and check that the last mailed attachment holds the note text, and that the voice note's parent directory exists once recording starts.